The exam-upload view model still refers to its reactive types and operators through short, cryptic names such as qb.b_2, tb.b_2, J and k. This makes the code hard to read and hard to keep working with the rest of the ObtaTec screens, which are moving to RxJava's standard Observable API. The upload-result and upload-state streams should behave exactly as they do now, but be written with the readable RxJava names.

Today observeUploadResult returns a qb.b_2 and maps saveRepo.observe() through handleUploadResult with the operator J. observeUploadState builds its state with qb.b_2.k over fileChanges() and appRepo.observe(), combining them through an anonymous tb.b_2 implementation. From how these names are used, qb.b_2 is probably Observable, J is probably map, k is probably the two-source combineLatest, and tb.b_2 is probably BiFunction. The sibling view models are getting the same renaming, so I'm doing this one to match. I'll import io.reactivex.Observable and BiFunction, change the return types, and swap J for map and qb.b_2.k for Observable.combineLatest. The anonymous combiner keeps its Pair<Int, FileState> and ClientSession parameters and its apply body.

Behaviour should not change: the same two sources, in the same order, get combined. I still need to check that fileChanges() and appRepo.observe() already return Observable, and that the fragment subscribing to these methods compiles against the new return types. A test should check that a new file change or session emission produces a recomputed State, and that each save result runs through handleUploadResult exactly once.